The dialog that reports a saved item as not found loses its row id when the system recreates it, for example after a rotation or after process death. The recreated dialog then acts on the wrong row, since the id is 0. The id needs to survive recreation so the dialog keeps referring to the correct row.

Right now `newInstance` stores `rowId` only in an instance field, and the existing comment admits it is not restored. When the framework recreates a DialogFragment, it calls the no-arg constructor and restores only the arguments Bundle and the saved state. So after recreation `rowId` defaults to 0, and whatever the dialog does with it probably targets a row that doesn't exist. The standard fix is to put the id into the fragment arguments under a "rowId" key. I'd rather do that than override `onSaveInstanceState`, because arguments are restored before `onCreateDialog` with no extra state handling.

I'll keep the field assignment in `newInstance` but reread it in `onCreateDialog` via `requireArguments().getLong("rowId")`. That way the value is correct on both first creation and recreation. A test should recreate the fragment and check that the id survives. Separately, I'm closing cursors in the DB helpers.